The ad preload manager no longer matches the classes it depends on. Its calls to the start-event logger, the ad config manager, the ad load task and the cached ad info still use member names that those classes no longer offer, or that no longer do what this code expects. The manager should again log the start event once, start batch loading with the configured queue size, pick the right load mode for bidding and non-bidding slots, and fill the reused Product from the cached ad's current fields. Without this, preloading cannot be relied on.

Today preloadConfigs guards itself with the initialized compare-and-set and then logs a start event through LogStart. The reset path calls task.loadDefault when vAdPosId is empty. startPreload guards with preloading and hands loadQueueSize to setPreloadQueueSize on AdConfigManager2. The requeue path asks task.isBiddingEnabled and then calls loadWithBid, reloadSlot, resetState or loadNow on the new task. The cached-ad path reads title and category through getSourceInfo and getCategory, and author and quantity through getStatInfo and getQuantity.

The cause is that the neighbouring classes have been reshaped. AdRequestManager now calls addListener and removeListener on AdConfigManager2 and uses AdChainBuilder. AdLoadTask gains an addListener on its inner helper. So this manager has to follow the current names. The calls I plan to use are AdEventLogger.logStart, startBatchLoad(loadQueueSize), isBidding, and the resetAndLoad variants: Flag128 for the empty-vAdPosId case, Large for a bidding slot fetched immediately, and Medium for a non-bidding slot that is not fetched immediately. reloadSlot and resetState stay where they are. I will keep the compare-and-set guards and the branch layout exactly as they are. The aim is to retarget calls, not to redesign the flow, so that any difference in behaviour can be traced to a single call site.

For the cached ad, the accessors I plan to use are flat: getSourceName, getSourceId, getPositionId and getLoadTime, instead of nested objects. I will map them onto Product this way: title from the source name, category from the source id, author from the position id, and quantity from the load time. Some of these pairings look odd by name. I still need to confirm that the types match each setter, especially getLoadTime against setQuantity, and that Product's consumers read these fields the way this mapping assumes. The log line before it should print the same source name and id, so the log and the Product agree. The existing null check on cachedInfo stays, and the flattened getters also remove the chained dereference through getSourceInfo and getStatInfo. I still need to check whether the flat getters themselves can return null.

I do not plan to touch the other branches here, and I do not plan to keep the old names around as aliases, because that would keep two ways of loading alive in the task class. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should cover these points. Calling preloadConfigs twice logs the start event once. startPreload triggers batch loading once, with the configured queue size. An empty vAdPosId leads to the Flag128 load. Each of the four combinations of isBidding and fetchImmediately invokes the expected method on the new task. A cached entry produces a Product whose category, title, price, author and quantity come from the intended getters.